Robolectric tests that talk to the local stub server sometimes check results before the reply has reached the app. The reply comes in on a background thread and is only then posted to the main looper, so one idle of the looper can run too early and leave tests flaky. Tests need a reliable way to wait until the reply has been handled.

Right now LocalServer only starts the stub server and sets the server.url system property so the app points at it. Tests then probably idle the main looper once and assert. OkHttp delivers the response on its own threads, and the app then posts the result to the main looper. If that post has not happened yet when the test idles, the idle runs nothing and the assertion sees stale state. A single idle, or a fixed sleep before it, is a race.

I'd add a static helper that takes a BooleanSupplier. It idles the main looper once, then loops while the condition is false: sleep 10 ms, idle again. The deadline is 10 seconds of nanoTime. Sleeping lets the OkHttp thread make progress and post. The idle must run on the test thread, because that thread owns the Robolectric main looper. On timeout the helper just returns without throwing, so the test's own assertion reports the failure. A test should show that a callback is handled after the helper returns, and that an always-false condition returns after about the timeout.